Several image utility classes, including DiaryImageSelectUtil, SelectImageUtil and AssetImage, each define their own private closeQuietly helper. Each copy closes a stream, catches IOException and prints the stack trace. This duplication is hard to maintain. The goal is for all of these classes to use one shared quiet-close routine so stream cleanup behaves the same everywhere.

In DiaryImageSelectUtil there is a private static closeQuietly(Closeable) that returns early on null, calls close() and prints the stack trace of any IOException. It is called in two catch blocks: after a failed copy, both the input and output streams are closed and the method returns false. SelectImageUtil has an identical Closeable version. AssetImage has a narrower InputStream-only copy, which it calls from finally blocks. I want to delete all three copies and call IOUtils.closeQuietly from com.navercorp.nelo2.android.util instead. A new shared helper would be another option, but the project already depends on the nelo2 library. Because each copy is private, no outside callers should break.

In this file I import IOUtils and remove the Closeable and IOException imports, which become unused. I still need to confirm that nothing else in the file uses IOException. I also need to check that IOUtils.closeQuietly accepts both InputStream and OutputStream and tolerates null. Both streams may still be unassigned when the exception fires. A test should cover the failing copy path: the method still returns false, and closing null or already-closed streams does not throw.